The date validator breaks when a date or time range has only one bound. Building the range failure message throws an exception instead of returning a message. A missing bound should simply show as empty text. For example, a date before 2013-01-01 with no end bound should give "日期须在2013-01-01至".

Also, the yyyyMMdd date type and the HHmmss time type get no format check on the path that handles the other date and time codes. When the field is not required, bad input such as "2013年" or "ab" should still return the usual date or time format error.

When a range check fails, the message for DATE_RANGE_VALIDATION and TIME_RANGE_VALIDATION is built by replacing {start} and {end} with this.start and this.end. String.replace throws a NullPointerException when the replacement is null. So any caller that passes null for one bound gets an exception instead of a message. I'll run both bounds through StringUtil.null2String so a missing bound becomes "". That keeps the existing rule that the bounds appear exactly as passed in, with no reformatting. I'll also note the empty-string behaviour in the comment. Only the message building changes here. How the range comparison itself treats a null bound still needs a look, but the new test expects the range failure to be reported, so it probably already handles it.

The type-code switch near the end checks the format for codes such as 25, using TIME_PATTERN. It has no entries for 59 and 60, so those values fall through unchecked. I'll add case 59, which checks isDate against DATE_DATATYPEYYYYMMDD and returns DATE_CUSTOM_VALIDATION. I'll add case 60, which checks isTime against TIME_DATATYPHHmmss and returns DEFAULT_TIME_CUSTOM_VALIDATION. These mirror the existing cases, so they produce the same messages as the required path.

Tests should cover several cases. A non-required yyyyMMdd value of "2013年" should give the date format error, and a non-required HHmmss value of "ab" should give the time format error. A range check with a null end bound should produce the message with an empty end. The existing valid case "235959" should still pass.